A page can register only a single listener per action in the event registry. Pages need to hand over a whole list of listeners of one type, so that several handlers of that kind can be kept and looked up per page. Invalid input should be refused.

Today the registry keeps a map from action to one listener. The existing register method rejects some input by returning false, puts the listener under its action and returns true, so one action maps to one listener. There is nowhere to keep a group of listeners that share a type, and a page that wants several has no place for them.

I am adding a second concurrent map from the listener's Class to a ListenerList, plus a registerMulti method shaped like the existing one. A null type or a null list returns false. Otherwise the list is stored and the call returns true, and a later list for the same type replaces the earlier one. I am keying by type rather than by action because these are collections of one kind of listener, not handlers for a single action. I am making the map public so callers can read it. Anything that reads or clears these lists probably needs updating, and that still needs a look. Tests should check that a null type or list returns false, and that registering twice keeps the second list.